When a user's consent choice is saved again, for example during the update's check via checkAddTlConsent, the recorded date of the user's first consent is reset to the current time. The first-consent date should survive later saves, since it records when consent was originally given.

In CMPContext, saving the consent dates sets both the selection date and the first-selection date to System.currentTimeMillis(). The comment there even notes that this overwrites the first date recorded in setupLocaleConfig. So any later save, such as the one that probably happens when CMP.checkAddTlConsent runs on an update, erases the original first-consent timestamp. I'll keep updating the selection date every time, but only write the first date when getOBVAVIA_CmpUserSelectionFirstDate() returns 0L, meaning nothing has been recorded yet. I'll use 0 as the "unset" value because a fresh preference presumably reads as 0; this still needs a check in CMPPreferences.

In the existing CMPConsentJobsTest case, after the choice is stored, the test should set a known first date (1_700_000_000_000), call checkAddTlConsent, and assert that the first date is unchanged. That pins down the preserve-on-resave behaviour without relying on clock values.